The live red-packet test stops once the anchor has released a packet paid from the shop's balance. It never checks what follows: setting when the packet opens, and the anchor seeing who took it. The test should cover scheduling the start time and confirm that a viewer's claim, with its name and amount, appears in the packet's 领取记录.

Right now theAnchorReleasesARedPacketPaidFromTheBalance submits the release form. It then checks the stored packet's totalAmount of 100 and totalCount of 2, and that the wallet balance dropped to 9,900. The anchor's actions after release are untested. Those are picking a start time through "设置开抢时间" and opening "领取记录" to see claims. I'll extend this test and rename it to also say the anchor sees who took it, rather than writing a separate test. The release setup is exactly the precondition I need.

First I open the time picker and wait for pickerView. I set the NumberPicker's value to 1, which I take to be the 30-second option, then confirm with btnOk. Next I wait until the packet map gets a startTime. A viewer claim on another phone is simulated through the fake backend's liveRoom.take with "小蓝" and 35. That helper probably needs to exist or be added alongside, since the statistics test uses it too. The test should pin that the record lists the viewer's name and the formatted "0.35元".